The merge-dex result pingback in the Tinker result service reports success and failure as bare numbers (0 and -1) typed inline. These codes should come from the project's shared Tinker constants, so their meaning is clear and stays consistent wherever the pingback codes are used.

Right now LocalTinkerResultService, after a patch result comes in, calls sendMergeDexResultPingback with a literal 0 when patchResult.isSuccess is true and -1 otherwise, passing patchResult.costTime in both cases. The only thing telling a reader what those numbers mean is the comment inside the success branch. Whoever reads the pingback on the receiving side has to agree on those exact values, so keeping them as unnamed literals in one call site is fragile. I'll reference named codes from LocalTinkerConstants and import that class alongside the existing LocalTinkerUtils import.

The constants have to keep the values 0 and -1. Changing them would silently change what gets reported. I still need to check that CODE_MERGE_DEX_OK and CODE_MERGE_DEX_FAILED exist in LocalTinkerConstants with those values, and add them if they don't. The branch logic and the cost time argument stay exactly as they are. A test should pin down that a successful result sends 0 and a failed one sends -1, each with the result's costTime.